When the event API cannot be reached, starting the app gives no clear outcome. An event that was loaded before should still open its launcher from stored data. An event the app has never seen should close cleanly rather than sit on a dead screen. Tapping a launcher whose module type has no dedicated screen should still open something: a plain screen titled with the launcher's title. Starting a chat from an attendee's detail page should also close that detail page.

Startup probably depends on the API answering before it shows the launcher, so a stopped server may leave the activity stuck even when the event is already stored locally. I want startup to use the stored event when it exists, and to finish the activity when the event is neither stored nor reachable. For launchers, `LauncherUtil.openModule` probably maps `moduletypeid` to a known screen and does nothing useful for an unknown type. Rather than adding a mapping for each type, I'll open `TCActivity` with a generic module screen whose title comes from the launcher's `title` field. That way any future or unexpected type still lands somewhere sensible. Separately, the attendee detail page should finish once it starts the conversation, so that back navigation doesn't return to it. That is pinned down in the attendees test.

The start tests should cover three things. First, with eventId "1001", one activity loads online, the API is stopped, and a second activity still reaches `LauncherUtil.LauncherFragment`. Second, eventId "9999", with the API still down, ends with the activity finishing. Third, a bare `LeaderEntry` with type "999" and title "Notes", passed through `openModule`, produces an intent that builds a `TCActivity` showing the generic screen with "Notes" as its title. I still need to check how the intent carries the title, and that the offline path doesn't swallow a real unknown event by showing an empty launcher.